The account selection screen builds its LiveData observers, for both the account list and the search results, by force-casting the activity to BaseView. The cast adds noise and moves a type check that the compiler could do to runtime. If the activity's type relationship ever shifts, the screen fails with a cast error when it opens or when a search runs. The observers should accept the activity directly, with the compiler confirming it fits.

Today both loadAccounts and the search path create a LiveDataObserver<Array<LinkedAccount>> by passing `this as BaseView`. A Kotlin `as` cast compiles even when the types are provably unrelated, drawing at most a warning. So if the activity, or BaseActivityWithDagger above it, stopped satisfying the observer's expected type, nothing would stop the build. The failure would surface as a ClassCastException on the first load or keystroke. The cast is also the only reason this file imports BaseView. I want to pass `this` as-is and drop that import. The observer's constructor parameter type then has to admit the activity directly. That probably means confirming that BaseActivityWithDagger implements BaseView, or adjusting LiveDataObserver's constructor in the same pass. That part still needs a look, and other screens that cast the same way should probably get the same treatment.

Behaviour in the onSuccess bodies stays as it is. That covers setting accounts from data, the stale-query guard comparing et_search text to query, and the adapter update. Each search call still registers a fresh observer, which I'm not touching here. A test should open the screen and confirm the accounts load. It should then type a query and check the list filters from the full loaded set, with a compile-time check standing in for the old cast.